The success screens jump to the next screen after a fixed delay, even if the user has already left. If the user presses back, they can land on the next screen twice. The screens should move on exactly once, and leaving early should stop the timed move.

Right now SuccesActivity posts its timed move to BankDetailsCustomer from an anonymous Handler on the main looper, 3500 ms after onCreate. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes or is destroyed first, the runnable still fires. It then starts BankDetailsCustomer and sets Constants.ApplicantMemberId from a dead screen. PaymentSuccessActivity, SuccesFinalActivity and FinalSubmition have the same pattern, and the last two also navigate directly from onBackPressed, so back followed by the timer opens the dashboard twice.

I will hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Removing only the one runnable would also work, but it would need the lambda kept in a field, and clearing everything is simpler because this handler does nothing else. The same field-plus-onDestroy shape goes into each of these screens. A test should build FinalSubmition and SuccesFinalActivity, press back, check that the dashboard starts, destroy the activity, idle the looper past the delay, and then assert that no further activity starts.